The power-mastery level in the powers menu is decided by a hardcoded use count of 50, and the same number is repeated separately where mastery is announced and in the debug command that masters every power. If anyone tunes that threshold, the menu's Lv.2 badge and progress bar would disagree with real mastery. The menu should follow one shared, tunable value.

Right now the menu treats a power as mastered when uses >= 50 and fills the progress bar with round(uses / 50f * 10), capped at 10 segments. The mastery notice in PowerExec checks for the use that crosses 50, and the master_all debug command writes 50 into every power's uses. These are three independent copies of one rule. I am moving all of them onto one threshold in ForceConstants, which already holds the power labels, so that tuning happens in a single place. Whether d.powerLevel derives from the same number probably also needs a look.

In the menu, the fill must remain a float division. Dividing an int by an int threshold would truncate to zero until mastery, so I cast the constant to float before dividing. The Math.min(10, …) cap stays, which keeps 10 minus the fill from going negative. A test should confirm that a count one below the threshold shows Lv.1 with the correct rounded fill (49 uses gives 10 segments). It should also confirm that a count exactly at the threshold shows MASTERED, and that this matches the use on which the mastery notice fires.